The fake-session fragment still builds its activity-scoped view model through local wrapper types, `unnamed.CreationExtras` and `unnamed.ViewModelFactory`, instead of the AndroidX lifecycle types the rest of the codebase is moving to. This mismatch makes the code harder to follow and keep consistent. It should use the standard AndroidX types, with its behaviour left unchanged.

When `IMFakeSessionFragment` needs its consent action model, it does four things. It takes the activity's `ViewModelStore`, gets a factory from `ViewModelHelper.activityViewModelFactory`, builds extras with `BuilderFlagHelper.activityCreationExtras`, and hands all three to a `ViewModelCreator`. The factory is typed as `unnamed.ViewModelFactory` and the extras as `unnamed.CreationExtras`. Other classes, such as the whiteboard and annotation dialogs, are switching to `androidx.lifecycle.ViewModelProvider.Factory` and `androidx.lifecycle.viewmodel.CreationExtras` at the same time. So this file has to follow, or its declarations will stop matching what those helpers produce.

I'm limiting the change to the two imports and the factory's local declared type. The local `ViewModelStore` and the `ViewModelCreator` path stay as they are. I still need to check that `activityViewModelFactory` and `activityCreationExtras` now return or accept the AndroidX types, and that `ViewModelCreator`'s constructor takes them. Nothing at runtime should change: the store, the key and the class passed to `getOrCreateKotlinClass` stay the same. A compile plus a check that the fragment still gets the same activity-scoped instance is enough to pin this down.